The receiver and its panel track the display state in `Global.mState` using bare numbers like 0 and 2. Readers have to guess what each value means, and comments are needed to explain it. These checks should read as named states, with no change in behaviour.

Right now `StopPlayImage` and the reset path under `mDrawLock` set `Global.mState` to 0. `PausePlayImage` sets it to 2. The draw path moves 0 to 2 and then sleeps 50 ms. The panel's draw code compares against 0 to choose between the standby screen with the local IP and drawing `canvasBitmap` through `zoomMatrix`. The only hint about what these numbers mean is a comment in the panel. I plan to give the values names in `Global`: `STATE_STANDBY` for 0 and `STATE_RENDERING` for 2. I'll keep `mState` as an int instead of switching to an enum, because a plain constant touches the fewest lines.

The constants must keep the exact values 0 and 2 so nothing changes in behaviour. That includes `PausePlayImage` still setting 2. I also need to check the rest of the project for other literal comparisons or assignments to `mState`, such as a value of 1, and convert those too. Since this is a behaviour-preserving refactor, a test should show that stop and reset still give the standby screen, and that draw and pause still render the bitmap.